The imports at the top of the car creator recipe class list every Minecraft, Mojang codec and java.util type one by one. The header should be short and match the package-level import style used across the rest of the mod. Behaviour must not change.

Today the recipe class imports List, MapCodec, RecordCodecBuilder, ItemStack, Ingredient, Recipe, RecipeInput, RecipeSerializer and RecipeType individually. Every new type the class needs means another import line. The neighbouring menu, menu registry and test classes are moving to one wildcard import per package, so this file should follow. I will import java.util, com.mojang.serialization and its codecs subpackage, net.minecraft.world.item and net.minecraft.world.item.crafting as wildcards. The class body stays exactly as it is.

The real risk with wildcards is an ambiguous simple name, where two of these packages both declare a type the class uses. That produces a compile error rather than a silent change. It probably does not happen here, but I still need to check that each name the class uses resolves to only one of the imported packages. A successful build is the check, and the existing test suite passing should confirm that nothing else moved.